The central app/backup/share registry is hard to read and easy to misuse. The backup and share lists are untyped, so every lookup and loop casts each element by hand. Parameter names such as `i`, `arrayList` and the misspelled `appPakcage` say nothing. Two method names don't match what the methods do. One "by name" lookup actually matches on the download URL. One "mark as shared" method actually records that a shared game has been installed. I want the registry to say what it holds and what it does, with its callers updated and no change in behaviour.

The class keeps three static lists that every screen shares: apps, backups and shares. Only apps is declared as `ArrayList<AppInfo>`. Backups and shares are raw `ArrayList`s, so each lookup iterates a raw `Iterator` and casts every element to `BackupRecord` or `HotGameInfo`. The enhanced-for loops in `addShareIfAbsent` and `markAsShared` cast the whole list to `ArrayList<HotGameInfo>` first. That is noise, and it hides what the lists contain. The getters `getBackups` and `getShares` also return raw lists, so callers get no element type from them.

The names are the other problem. `findBackupByName` takes a `backupName` but compares it against `backup.url`, and its own comment says it matches on url, the download task's key. Every caller in the download listener passes `mDownloaderTask.getUrl()`, so I am renaming it `findBackupByUrl`. `markAsShared` sets `status = 4` on the first share whose package matches. The install broadcast handler calls it when a package is added. What it really records is that the shared game is now installed, so it becomes `markShareInstalled`. Parameters get meaningful names: `id`, `url`, `packageName`, `appList`.

I am keeping this purely mechanical. I am typing the backups and shares fields, the iterators and the two getters, and I am dropping the casts. I am not touching the loop logic, the comparisons or the return values. Every lookup still returns the first match or null. `resolveBackup` and `resolveShare` still return their argument when no id matches. `markShareInstalled` still stops at the first match and returns whether one was found. `addShareIfAbsent` still compares by package name. I could also turn the explicit iterator loops into enhanced-for loops, but that is a style rewrite I don't need to get the typing right.

I am leaving `addApps` and `removeApps` taking a raw `ArrayList`. Callers probably still build raw lists, for example the raw `ArrayList` fields in the details activity. Tightening those signatures now would spread the change into every caller. That is worth a separate pass once those callers are typed. Typing the getters' return values is source-compatible for raw callers: assigning an `ArrayList<BackupRecord>` to a raw `ArrayList` compiles, and existing casts on elements stay legal.

The renames break callers, so those must move at the same time. That means the download state listener's `onStart`, `onFinish`, `onPause` and `onError` for the URL lookup, and the package-added path in `ServiceDB` for the install marker. I will search the project for any other use of `findBackupByName` or `markAsShared` before building. Alongside this, the details screen and its handler get similar clarity renames, such as the online adapter and page index. Those have to stay consistent between the activity and the handler.

A test should show that nothing changed. `findBackupByUrl` should return the first record with an equal url and null otherwise. Duplicate ids should resolve to the earliest entry in `findBackupById` and `resolveBackup`. `markShareInstalled` should set status 4 only on the first package match, return true, and return false with no mutation when no share matches. `addShareIfAbsent` should not add a second share with the same package name. The getters should still return the live shared lists, not copies, so that mutations made through them are visible to later lookups.